The products request class is reached under the misleading alias CartRequestBuilder, even though it handles product lists, details, comments, favorites and quick checkout, not cart building. Call sites, including the quick order dialog, should use the real class name, and the confusing alias should disappear.

QuickOrderDialog imports app.repo.CartRequestBuilder and calls build with request type 16, the quick checkout type, passing a single-element product list and the user's name and contact fields. CartRequestBuilder is just a typealias for ProductsRequests, declared next to ProductRequests at the bottom of that class's file. The name suggests a cart component, which is wrong, and some of the same call sites also import CartRequests, so readers can easily confuse the two.

I'll switch the import and the constructor call here to ProductsRequests. Because the alias points at the same class, build and the request type stay exactly the same. The typealias declaration and its mention in the class doc can then be removed, and every other user has to move over in the same change: the product details, favorites, comments, brand, category and restaurant code, and probably others. ProductRequests stays for now. There is no runtime behaviour to test. A clean compile with the alias gone proves nothing still refers to it.